The load-completion callback that the presenters use has two overloaded methods, both named `a`: one takes a list and means the data arrived, the other takes nothing and means it failed. Readers can't tell success from failure at a glance. The two outcomes should have names that say which is which.

Today `OnLoadDataCompleteCallback` exposes `a(list)` for a delivered page and a no-argument `a()` for failure paths with nothing to deliver. In this presenter that means `a()` when the request is never sent, `a(list as List<Nothing>)` after a successful recycle response, and `a()` in `onFailure`. The only cue to the outcome is the argument count. The comments elsewhere even have to explain that "no-argument a()" means failure. I'm renaming the two to `onLoadSucceed` and `onLoadFailed` rather than adding a boolean flag or a result wrapper, so each call site keeps its current shape and the unchecked `List<Nothing>` cast stays as it is.

Because this changes the interface, every implementer and caller has to move in step. That covers the sibling game-detail presenters, and probably adapters and views I still need to check. Any comment that mentions `a()` needs updating too. Behavior must not change: the same branches fire in the same order, including the paths that deliver partial items on error. A test should check that a send failure and a response failure both reach `onLoadFailed`, and that success delivers the same list to `onLoadSucceed`.